PlayerNamesDialogPreference overrides preference callbacks through short, unreadable names: B, x, h, g, D, o, G and l, plus a bare field p for the context. This makes the class hard to read and to check against the AndroidX preference API. It should override and call that API by its real, documented names, and it should behave exactly as it does now.

Today the class overrides B(defaultValue, restorePersistedValue), x(TypedArray, int) and h(). It also calls g, D, o(G()) and l, and it reads the context through p. I read these as the initial-value hook, the default-value hook, the summary getter, persisted-string read and write, and the dependency and change notifications. I will rename them to onSetInitialValue, onGetDefaultValue, getSummary, getPersistedString, persistString, notifyDependencyChange(shouldDisableDependents()), notifyChanged and getContext(). The initial-value hook needs care because its parameter order is (boolean, Object), the reverse of the current (Object, boolean).

The body stays as it is. The value is persisted when it changes or was never set, and notifications fire only on a change. The summary is filled only when splitting on ':' yields exactly 4 parts. The sibling preferences (PlayerComputerLevelsPreference, SharePreference and AdPreferenceListPreference) get the same treatment, so the pattern stays consistent. A test should pin three things: restoring versus using the default value, persisting on first set, and the summary for "A:B:C:D" against "A:B:C" or "A:B:C:".